The click and time-set listeners for ritual reminders are top-level classes named like compiler-generated inner classes, RitualAlarmAdapter$ButterknifeViewHolder$2 and $3. These names are confusing, hard to search for, and may clash with real synthetic classes. They should get descriptive names that say what each one does.

Right now RitualAlarmAdapter builds its time-picker dialog with a RitualAlarmAdapter$ButterknifeViewHolder$3 as the onTimeSetListener. ButterknifeViewHolder's constructor attaches a RitualAlarmAdapter$ButterknifeViewHolder$2 to alarmTimeButton. Both are plain package-level classes, but their dollar-sign names read like anonymous inner classes. That misleads readers and stack traces. It could also collide with classes javac generates for real anonymous classes inside ButterknifeViewHolder, such as the lambda-adjacent ones, which is probably worth a check. I am renaming only. The $2 class forwards the holder's reminder to the adapter's click listener, so it becomes AlarmTimeClickListener. The $3 class captures the reminder when the dialog is set up, so it becomes ReminderTimeSetListener.

I am not folding them back into lambdas. Their doc comments record behaviour that matters: the $3 listener keeps the reminder it was given at setup instead of reading it from the holder later. Keeping it as a named class with that comment preserves the behaviour. Constructor signatures and fields stay the same, so both call sites only need the new name. I still need to search the project for any other reference to the old names, for example in ProGuard rules or tests. A test should confirm that setting a time updates the reminder captured at setup even if the holder has since been rebound.